The help link built for users is broken in two ways. The encoded request payload in the URL contains line breaks, which corrupt the query string. Users who have not yet watched any video cannot open help at all, because building the payload fails. Help should always open, with a clean single-line URL.

HelpUrlBuilder puts together the help URL from BASE_URL, the locale tag and REQUEST_PATH. It then appends the request payload as Base64. The encoding uses Base64.DEFAULT, which wraps its output into lines, so newlines end up inside the query string. The fix is to use Base64.NO_WRAP. I'm not switching to a URL-safe flag here, because the fault is only the line breaks. Whether '+' and '/' need escaping is a separate question, and I'd check that against what the server accepts.

Inside buildRequestPayload, the videoId comes from Objects.requireNonNull(AppPrefs.recentWatchedVideoTitle). For a fresh user that value is null, the call throws, and help never opens. I'll fall back to an empty string with the Elvis operator. That lets me drop the java.util.Objects import. I'm sending an empty string rather than null because the DeviceInfo2 field probably expects a non-null String, though I should confirm that.

Tests should cover two things. First, the URL contains no newline even when the payload is long. Second, building the URL works when no title is stored and sends an empty videoId.